Saving a photo or video memory fails or crashes when the picked document's provider grants only read access, as the media documents provider does. Persisting access should only request what the app needs and the picker actually gave. That way such picks work and stay readable after a restart.

Right now getRightsForMedia in MemoriesTypesFragment asks takePersistableUriPermission for both read and write grant flags. As the comment already notes, only flags the picker actually granted can be persisted, and asking for more throws SecurityException. A provider that grants read but not write, like the media documents one, therefore makes the call throw. The app only ever reads these documents, so I'll drop the write flag rather than catch the exception or probe the result intent's flags. Read is what every provider grants and all the app uses.

MemoryFragment has its own getRightsForMedia with the same read-plus-write request, so it needs the same fix. While there, the video tile should pass its read grant on to the player and show the unable_to_open_app toast when no activity handles ACTION_VIEW. Also, the memories observer dereferences currentMemory with !!, which probably breaks when the screen is leaving. The test DocumentPicker should stop granting write, to mirror the media provider. Tests should pin down that the single persisted permission is read-only, and that the view intent carries the read grant flag.